The continuation frames for chat thread syncing are still tied to the old repository and its context types. The sync logic now lives in its own syncer object with a single captured environment. The frames must point to that object so suspended sync calls resume on the right owner with the right captured state.

Right now ResumeStateD holds its outer instance as a ChatThreadRepository in this$0, and the constructor takes that type. It also keeps a ChatSyncTarget in L$0 across the suspension, beside two strings, a Throwable and a ChatThreadMaterializationEntity. The sync work is moving to ChatSyncer, and the target or context it carried is being folded into CapturedChatEnvironment. So this frame's owner type and the type of its first spilled slot no longer match the suspend function that fills them. I retype this$0 and the constructor parameter to ChatSyncer, and L$0 to CapturedChatEnvironment. The other slots, L$1 through L$4, result and label, stay as they are.

The same retyping has to go into the sibling frames. ChatSendContinuation2 and ChatPersistContinuation also need their ChatContext slot changed. In ChatStoreContinuation and ChatStepContinuation, the static calls that took the repository explicitly become instance calls on the syncer.

ChatPersistContinuation's invokeSuspend must now pass the frame last to fetchOlderMessagesPage. Its comment still says the continuation is the first argument and should be brought in line. Likewise, the comments in ChatStoreContinuation and ChatStepContinuation still describe static calls that take the repository explicitly.

ChatSyncContinuation3 still points at ChatRepository and needs a look.

A test should suspend and resume a sync path that goes through ResumeStateD. It should confirm that the Throwable and the materialization entity survive the resume and that the captured environment comes back intact.